The expected-date error on the pregnancy information screen no longer follows the onboarding view model. Its handler still expects a state type the view model does not emit. The error should appear when the Next button is disabled because no expected date is set, and clear once it is enabled.

Today PregnancyStateHandler takes a PregnancyInformationViewState. It clears the expected-date error through ExpectedDateErrorUpdater(handler, false) on Neither and shows it with true on Error. The onboarding view model now exposes buttonState as a NextButtonState instead. That value starts as Enabled, and updateNextButtonState flips it to Disabled exactly when expectedDate has no value. Because that is the same condition the error reports, I retype the handler as Function1<NextButtonState, Unit> and map Enabled to clearing the error and Disabled to showing it. I keep the requireBinding path and the comment that any other state leaves the field alone. Deriving a separate error state would just duplicate a fact the button state already holds.

One edge case: buttonState starts Enabled, so the first emission clears the error before any check has run. The fragment still needs a look to confirm it observes buttonState with this handler. PregnancyInformationViewState is probably left unused. A test should check that Enabled produces ExpectedDateErrorUpdater with false and Disabled produces it with true.